CheckInTest, which covers a point's QR code or NFC tag opening that point's inspection from HomeScreen, asks Robolectric for native graphics. It should run under Robolectric's default graphics mode, with less setup per run and no difference in the check-in behaviour it verifies.

The class runs under RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics stack for every test in the class. These tests drive scan and NFC check-in flows against a CompanyServer and check ShadowToast, ShadowNfcAdapter and ShadowLooper state. They probably never assert on pixels or rendered bitmaps, so native rendering only adds cost and platform dependence. I still need to look at the bodies to confirm nothing captures images or relies on real drawing.

The fix is to drop the annotation and its import so the class falls back to the default mode. I am not switching to another explicit mode, because the default is what these tests should run under. A project-wide setting in robolectric.properties could also override this, so that needs a check. Nothing else has to change. Every existing test in the class should keep passing with the same assertions, which shows that J7/J8 check-in never depended on native graphics.